RecordCollector's power statistics need pinning down. When a ride pauses after a full 30-second window, normalized power should equal that window's average. A ride too short for a 20-minute power average should report no intensity factor or stress score, instead of misleading figures.

RecordCollector exposes normalized power through getStrokeMin, intensity factor through getStrokeAvg and training stress score through getStrokeTotal. These names are unclear, so I will say which getter means what in comments inside the tests. The existing tests cover average power and the no-power case. They say nothing about how a gap in timestamps affects the rolling 30-second window, or about what happens when the 20-minute power average that IF and TSS depend on does not exist yet.

I am writing two tests. The first collects 200 W for 30 consecutive seconds, then one more 200 W sample at start+60. The window should close with exactly that 30-sample average, so normalized power comes out at 200, with the pause neither counting as zeros nor dropping the completed window. The second records one minute at 200 W. It asserts that both getStrokeAvg and getStrokeTotal are null, because without 20 minutes of data there is no basis for IF or TSS. If either test fails, I probably need to adjust the window handling or the null guard in the collector itself.